Many test classes repeat the same boilerplate: they copy a seeded notice or task into the fake server under fresh ids, or they point `law.server` at a dead address and then set it back. The restore is skipped whenever the step in between throws. When that happens, every later test in the run talks to a server that is not there and fails for the wrong reason. Both patterns should be written once and always restore the address.

Today each test sets the server address to a dead port, opens the screen or loads a page, then restores the address by hand. The tests are not consistent about it. Some save the old value and put it back, and some reset it to `server.url()`. In `d1_failedPageAskedAgain` the reset even comes after an assertion. An exception anywhere before the reset leaves the property pointing nowhere for the rest of the run. The seeding loops are copied the same way: lock `server.state()`, deep-copy a model object, give it a new id, and append it.

I'll add two helpers to `AppTestBase`. The first is `serverDown`, which takes either a value-returning lambda or a block, runs it against the dead address, and restores the previous address in a finally. The second is `addCopies(list, model, idKey, start, count)`, which appends copies with ids from start+1 up to start+count while holding the state lock. That numbering keeps the notice ids at 10 to 30 and the task ids at 2001 onward, so existing expectations should not move. `addShops` also sets a name, so it stays local to its class. A test should show that the address is back after the block throws.